The library list's sort menu is out of step with the rest of the sort code. It reads the current field under an old name, labels entries with the status-text helper instead of the sort labels the filter bar uses, and its pick callback no longer matches. Make the menu show the right labels and checked item, and have it apply the user's choice.

Right now MenuAnchorAction builds the popup from SortField.entries. It marks an item selected by comparing against activity.sortState.key, and it gets each label from NavUtils.getStatusTextRes. The sort state now names its field `sort`, so `key` is stale. The labels should come from sortLabelRes, the same function that labels the filter bar's sort button, so the two always agree. Only the selected entry gets an icon, and the icon depends on sortState.ascending. That behaviour stays as it is.

The activity now opens this menu itself through onSortClick, instead of the filter bar taking an onSortChange callback. So the menu's pick has to set the sort and trigger the re-sort, and that probably happens inside ActivityCallbacks for case 2. That needs checking. Passing ActivityCallbacks(2, activity) straight through may no longer match the parameter type PopupMenuHelper.show expects. I'll wrap it in a lambda that calls invoke(field) rather than change the helper's signature. A test should pin down three things: the checked item matches the current sort, only that item has an icon, and its label matches sortLabelRes.